Toast messages in the schedule settings screen, and in many other screens across the app, go through a `ToastUtils.t(...)` call. It is unclear what that call does, and it is out of step with the toast API the rest of the utility library offers. Please move every one of these short user-facing prompts to the standard short-duration toast call of the blankj utilcode `ToastUtils`. The messages themselves should stay the same, such as "请先设置学期时间", "日历切换失败", "请选择开学时间" and "请选择重复星期". They should keep showing at the same points in each flow.

In the schedule settings activity, every user-facing warning is shown through `ToastUtils.t(...)`. That covers the check for a missing term start time, the two out-of-term date checks, the calendar-switch catch block, the start-date validation in the submit click handler, and the empty repeat-days check. In three places the fully qualified `com.blankj.utilcode.util.ToastUtils` is written out, and in others the short import is used. `t` is an unclear, non-standard entry point, while `showShort` is the documented call on blankj's `ToastUtils`. Moving to `showShort` makes the intent plain: a short toast.

I keep it to a plain rename at each call site. The string literals stay as they are, and so do the surrounding `if (toast)` guards, the `return false` and `return@onClick` exits, and the try/catch. Only the display call changes, not the control flow. I don't add a local wrapper, because the goal is to use the library's own API directly. Another layer would just bring back an odd name.

The same pattern turns up in many activities and fragments: the parent and student schedule screens, leave, VIP, distributor, customer service, about-us, teacher list, student detail and learning situation. All of them need the same swap, so I'll search the whole project for remaining `ToastUtils.t(` uses. I also need to check that each file's `ToastUtils` import resolves to the blankj class, so that `showShort` exists. Tests have little to pin down beyond each validation path still showing its original text and still returning early. Schedule setting is a good example: a selected date before the term start still shows "非学期时间内不能设置作息表" and returns false.